When a long value is read from a database, an SQL NULL comes back as 0. This happens for result-set columns and for callable-statement output parameters alike. Callers then cannot tell a real zero from a missing value. NULL should instead produce a null long data value, so absent data stays distinguishable.

Both toData overloads, one taking a ResultSet and one taking a CallableStatement, pass the primitive from getLong straight into the LongData constructor. JDBC's getLong returns 0 when the value is SQL NULL, and the existing comments already say so. As a result every NULL becomes a LongData holding 0. The fix is to read the long first and then ask wasNull on the same object. If it reports true, I build a LongData from a null Number, casting to Number so the null-accepting constructor is chosen over the long one. Otherwise I keep the value as it is now.

I could switch to getObject and convert, but that depends on how each driver maps the column's type. The getLong-plus-wasNull pattern is standard, and wasNull has to be called right after the getter on the same object. Tests should check that NULL yields a null value for both paths. They should also check that a genuine 0 still yields 0, and that non-null values pass through unchanged.